Cue timing in the cue loader reads server-synchronised time from its own separate clock object, while the player controller keeps its own synced time. The two can drift apart, so cue ages and delays may not match the time the rest of the player works with. Cue timing should use the player controller's synced time, so that cue delivery and delay calculations agree with playback everywhere.

For cuepoint cues, CueLoader does two time calculations. At position 0, it sets lastCueTime to the current server-synced time minus the cue's timestamp, then delivers the cue once, using the title kept in deliveredCues. Later, when timeOffset is 0, it calls ServerClock.sync twice, reads currentTimeMillis, and sets delay to that value minus the cue's timestamp. So the loader has its own time source, separate from the player. I want the player controller to be the one place that decides what "now" means on the server. Then cue ages are measured against the same clock as everything else, and the old clock class can probably be retired.

I'll swap in PlayerController2.getInstance() for both calculations and keep the arithmetic the same: synced time minus metadata.getTimestamp(). The double sync becomes a call to getSyncLatency and then getSyncServerTime, followed by getSyncedTime. I expect those first two calls to refresh the latency and server-time state before the read, but I need to confirm that they have that side effect and don't just return values. The offset branch, the dedupe through addBounded, and the listener call stay as they are. Tests should fix the values: at pos 0, lastCueTime equals the controller's synced time minus the timestamp, and with timeOffset 0, delay equals the same difference. Any other callers of ServerClock still need a look.